When a track departs from and arrives at the same airport, only the departure airport gets filled in and the arrival airport stays empty. Anything that needs the arrival airport then fails or goes wrong for round trips. Both ends should carry that airport.

In TrackModel's fromJson, the loop over the airports list compares each entry's "fs" code with departureAirportFsCode. Only when that fails does it compare with arrivalAirportFsCode, because the second check sits in an else. When both codes are equal, the matching entry is always taken by the first branch, so arrivalAirport is never set. The comment even admits this. Code that uses the arrival airport, for example to read arrivalDate's local time in the airport's zone, probably breaks or falls back to a wrong default. The fix is to make the two checks independent so one entry can fill both fields. I'll update the comment to match.

Building AirportModel twice from the same map is cheap. Sharing one instance would save little and would tie the two fields together. Different codes behave as before. The test should parse a track with "PER" as both codes and local arrival "2024-01-15T10:00:00.000". It should check that the arrival time resolves to the +08:00 instant, which only works if arrivalAirport was set.